The adapter for SessionOtpRequest still takes its byte-string type from the unclear yo package and measures unknown fields with an opaque e() call. Its sibling adapters are moving to the standard okio ByteString, so this one should use that type and its size too.

Right now SessionOtpAdapter imports ByteString from yo. In encodedSize it seeds the running total from unknownFields().e(), then adds the size of each string field that encode would write, skipping empty strings. The adapters around it are switching their unknown-field bytes to okio.ByteString, whose length accessor is size(). I want this adapter to match. Wire's ProtoAdapter works with okio types, so the real class is the sensible choice. Keeping the yo alias would leave one adapter on its own type. The fix is to change the import to okio.ByteString and replace e() with size(). The skip rules stay exactly as they are.

The size still has to count exactly what encode writes. Otherwise an enclosing length prefix comes out wrong. A test should encode a SessionOtpRequest with all four strings set, with some left empty, and with extra unknown fields. It should then check that encodedSize equals the encoded byte count. Other files that still use yo types, including any redact paths, probably need a look as well.